The four-field protobuf message type in cn.jpush.proto is named Message2, and the numeral says nothing about the type. Its builder, MessageBuilder, already implies the name Message. The type should be renamed to Message everywhere it is used, including RegisterRequest, so that callers read it clearly and no behaviour changes.

RegisterRequest.toPacket gets a MessageBuilder from Message2.newBuilder(). It sets count from actionType and sets name and extra from tags and mobile only when they are non-null. It then calls buildPartial() and checks memoizedIsInitialized on the result. The class holds bits, name, value, count and extra. It has a default instance whose byte-string fields start as ByteString.EMPTY, and its builder is already MessageBuilder. The trouble is only the name: Message2 does not match its builder, and the "2" suffix is unclear. I am renaming the type in place rather than adding an alias or a subclass. A second name for the same class would leave two spellings in circulation and would break the identity comparisons against getDefaultInstance().

The class moves to Message, and its constructors, static accessors and javadoc follow. Every reference has to change with it: the import and local types in RegisterRequest, and MessageBuilder.buildPartial and mergeFrom. OptionsBuilder also needs updating, in its field, its default-instance check, its sub-builder and setFirst. Other callers still need a look. I will check that nothing else in cn.jpush.proto, or imported alongside it, already uses the simple name Message. A compile of the whole project should catch any reference I miss. A test should confirm that register packets still carry count, name and extra exactly as before.